Pages that should send a user to the NDA or terms-of-use screen sometimes skip it. The exemption test matches the whole request URI, so a context path or extra path segment containing "/frame_pop" or "/logout.jsp" exempts any page. Only the pages themselves should qualify.

Each page that checks pending terms or `needsNDA()` builds its exemption flag (`isNDAPage` here, `ndaOnly`, `skipTNC`, `allowNDA` and others elsewhere) from `request.getRequestURI().indexOf(...)`. It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path, any path info and any path parameters. So a match anywhere in those parts marks an ordinary page as exempt, and it never forwards. Switching to `getServletPath()` limits the match to the part that names the resource being served. I am keeping the same `indexOf` substring test and the same four markers so nothing else changes.

The same block is copied across many pages and one servlet-style handler using `req`. Every copy needs the same edit, or behaviour will differ from page to page. Some mappings might leave the servlet path empty and put the name in path info, which probably needs a look. Tests should cover three cases. A protected page with "/logout.jsp" as trailing path info must still forward. A context path containing "frame_pop" must not exempt pages. The real NDA, terms, popup and logout pages must stay exempt.